On the product authorization request page, an unmet condition such as real-name verification or the platform binding is only displayed. Tapping its status does nothing, so a creator has no direct way to fix it. Tapping the status should open the matching form. After the creator finishes and returns, the page should check the conditions again and enable the apply button once all are met.

The activity already sets up the conditions list and wires tvApply through ViewActionListener(this, 8). Neither tvNameStatus nor tvPlatformStatus has a click listener, so tapping them does nothing. I will follow the same pattern the page already uses, a small dispatcher class that takes the activity and an action index. The name status gets ClickDispatcher4(this, 7) and the platform status gets ClickDispatcher6(this, 6), which keeps the page consistent with how the apply button is wired. Exactly what each index does inside those dispatchers still needs a look, including how they behave when a condition is already met. The comment notes that onResume shows a loading indicator, so returning to the page probably triggers the fresh request that updates the apply button.

The test should start with the real name unmet and the apply button at 0.3 alpha. It then clicks the name status, completes RealNameAuthActivity until it finishes, and restarts and resumes the page. At that point it should expect alpha 1. This needs the page's ActivityController rather than only the activity, so the conditions-opening helper should expose it.